The fans list screen calls single-letter methods like b and c on EventBus, FragmentTransaction and CompositeDisposable instead of the real library API. Readers cannot tell what the code does, and the file may not build against the actual libraries. It should use the proper register/unregister, replace/commit and add calls, as the sibling list screens are being fixed to do.

Right now the fragment calls EventBus.getDefault().b(this) in onViewCreated and .c(this) in onDestroyView. The comment there says they form a pair bounded by the view's lifetime, so these can only be register and unregister. In the empty-state path it builds a transaction and calls ft.b(statusView.getId(), fragment, "STATUS_TAG") followed by a bare ft.b(). Those two calls are the replace of the status container and the commit. The subscriber's onSubscribe passes the Disposable to mCompositeDisposable.b(d), which is add. None of these names are real public methods, so I'm mapping each one to what its context and arguments show it to be.

The only real judgment is the commit. I'm using commitAllowingStateLoss rather than plain commit, matching the other list screens. A load result can arrive after the state is saved, and a plain commit would then throw. The status view is disposable UI, so losing it is fine. Behaviour should otherwise stay the same, and lifecycle placement doesn't move. A compile check plus a test showing events reach the fragment only while its view exists would pin this down.